The scan page's network holder builds its Retrofit service with the same base URL, client, converter and RxJava adapter that the news part already uses, written out twice. The two should share one source of that setup, so a change to it cannot leave the scan page behind.

Right now the qrcode Api constructor builds its own Retrofit. It uses Config's base URL, a plain OkHttpClient, SGsonConverterFactory (which turns a code 500 answer into a DataException, per NetDataUtil) and RxJava2CallAdapterFactory, then creates ApiService. The news package's Api does the same thing, step for step, for its own ApiService. Keeping two copies means a later change to the client or the converter has to be made in both places, and one of them can be missed.

I'm moving the builder in the news Api into a public static generic create(Class) and having both holders call it. That keeps the news module the single owner of the setup. I don't want a third shared class, and the news Api is already where this setup lives. The scan holder drops its Retrofit, OkHttp and Config imports and refers to the news Api by its full name, because both classes are called Api. Each call to create builds a new Retrofit and client, as each holder already did, and the singletons still build only once. A test should check that the scan ApiService uses the configured base URL and still maps a code 500 answer to DataException.